The minute-chart point class has fields whose names do not match what they hold. The constructor slots called width and height actually receive average-price and volume positions, and previousOffset holds a touch coordinate. This misleads anyone reading or using the chart code. The fields and their setter should be renamed to say what they mean, with no change in behaviour.

MinutePoint takes pointX, circleY and two further floats named width and height, then copies them straight into same-named public fields. Going by how the chart code builds points, those two slots are the average-line Y and the volume-bar Y, not sizes. Likewise previousOffset, set through setPreviousOffset, holds where the touch landed on the X axis. I will rename them to avgY, volumeY and touchX, with setTouchX as the setter, so the names say what the values are. This is the same naming cleanup going on in ChartPoint, TrendChart and MinuteChart, so the vocabulary stays consistent across the chart classes.

The fields are public, so every caller that reads point.width, point.height or previousOffset, or calls setPreviousOffset, has to be updated. That probably means the chart views and their drawing helpers. The constructor's argument order stays the same, so existing call sites compile unchanged, but I still need to check each one passes the average and volume Y in that order. A test should build a point and check that avgY, volumeY and touchX hold exactly the values passed in.